DeviceApi declares its register and unregister calls as returning an unclear type, `rx.e_2`, instead of RxJava's `Observable`. Callers cannot subscribe to these calls in the normal RxJava way, and the code is hard to read. The signatures should return a proper observable of `Void`.

DeviceApi has two Retrofit PUT endpoints. `registerDevice` sends a `Device` body, and `unregisterDevice` puts the id in the path. Both are typed as `e_2<Void>` via an `rx.e_2` import. That name is unclear. The sibling interfaces use the same placeholder: MenuApi, ReviewApi, PaymentApi and AuthApi. Their methods carry Retrofit annotations that fit an RxJava 1 call adapter, so the intended type is almost certainly `rx.Observable`.

I replace the import with `rx.Observable` and retype both methods to `Observable<Void>`. The annotations, paths and parameters stay the same. I could add an alias or a wrapper named `e_2`, but that would keep the confusion, so I use the real type in every API interface at once. Callers of these methods, and anything else still importing `rx.e_2`, need a look so they compile against `Observable`. A test should check that both methods build through Retrofit's RxJava adapter and emit on a successful PUT to the expected path.